The UI tests borrow small helpers from one another. CalculatorTest reaches into PolicyTest for clickRow. Other tests use row builders, started-activity lookups and click helpers that live in unrelated test classes. This couples suites that have nothing to do with each other. Shared test helpers should live in one neutral place so tests stop depending on each other's internals.

Right now CalculatorTest opens the Discover tab, then calls PolicyTest.clickRow to tap the "计算器" row in the find fragment's recyclerview. Nothing about the calculator needs PolicyTest, but the test still has to compile against it. The same pattern shows up elsewhere. DiscoverTest has a package-private row builder, ExhibitionTest has its own started() wrapper, and InterviewRecorderTest imports click, clickText and started from VisitRecordTest. I'm moving the click and navigation helpers into a Screens class and the JSON builder into Rows. That is better than leaving each helper where it happens to sit and importing across test classes, because it breaks those accidental dependencies.

For this file the fix is just a static import of Screens.clickRow and a direct call, with the same arguments and match index 0. The rest of the test, including the getNextStartedActivity check that CalculatorActivity opens, stays as it is. The tests themselves pin the behaviour. The clickRow I move into Screens probably needs to match PolicyTest's version exactly so existing row matching keeps working. PolicyTest's copy then likely becomes redundant and needs a look.